The view commands of the set-limit bottom sheet have names that do not say what they do. showTitle, setConfirmEnabled, dismissAndRefresh, setLimitValue, setDisableButtonVisible and showMaxHint are generic or vague, so reading the presenter does not tell you which control it is driving. Other screens, such as the SBP bank selection and the general transaction detail, have the same problem: a timeout screen is triggered through showProgress, for example. Each view command should be named after the UI effect it has. Behaviour must stay exactly the same, because this is about readability and safe maintenance.

Right now SetLimitBottomSheetPresenter calls generic names on its view. showTitle sets the limit title. setConfirmEnabled toggles the save control, which is actually cancelButton in the fragment. setLimitValue fills amountInput. showMaxHint sets the hint for the maximum value. setDisableButtonVisible shows or hides disableLimitButton. dismissAndRefresh closes the sheet after setLimitAmount or disableLimit succeeds. The logic around these calls is sound: the amount versus maxLimit comparisons, the min, max and zero check on enteredLimit, and the error path through showError all stay as they are. The only trouble is that the names make the presenter hard to follow.

I'll rename the commands on SetLimitView to setTitleLimit, enableSaveLimitButton, closeDialog, showCountLimit, showButtonDisableLimit and showHintMaxValueLimit, and update the presenter and SetLimitBottomSheetFragment to match. An alternative is to add the new names alongside the old ones and keep wrappers. I won't do that, because Moxy generates a view-state class from the interface, and duplicate commands would only add noise. I have to keep the @StateStrategyType annotations on the same methods: SkipStrategy on the enable, close and error commands, and OneExecutionStateStrategy on the disable-button visibility. That way replay behaviour on reattach doesn't change. closeDialog still calls dismiss followed by limitListener.onRefresh, so the lateinit requirement stays. DetailGeneralTransactionPresenter and SbpBanksPresenter get the same treatment. Their view interfaces and implementations also need matching renames, and I need to check them carefully, since SbpBanksPresenter currently maps ACCEPTED and TIMEOUT onto hideProgress and showProgress.

Any presenter tests should verify the new command names with the same arguments and branches. The button should be shown only when amount differs from maxLimit, and enableSaveLimitButton(true) should fire only for a non-zero entry strictly different from both the minimum and the maximum.